The travel-diary delete confirmation in TravelRememberActivity builds its dialog with unreadable single-letter builder calls (a, b, c). These make it hard to tell the title from the message, or the confirm button from the cancel button. The dialog should read clearly in the standard AlertDialog terms. It must behave the same: the confirm button deletes the tapped diary and the cancel button closes the dialog.

Today the confirmation dialog is built with a chain of a("提示"), b("确认删除该游记"), a("确定", …), b("取消", …), then c(). Because a and b are both overloaded, one call sets the title and another sets the message, and one adds a button while another adds a different button. A reader cannot see which is which. From the ordering and the labels, this maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The dialog is rebuilt on each request so that the positive handler captures the diary that was tapped. I keep that. Reusing one dialog the way OverseasActivity does would need a pending-item field instead.

The same renaming applies across the project: OverseasActivity, MyCollectionActivity and FindDynamicFragment all move to AlertDialog.Builder. The builder field's declared type and import in this activity probably need the same update, which I still have to check. A test should confirm three things: the title and message show correctly, "确定" calls deleteDiary with the tapped diary, and "取消" dismisses the dialog.